The config accessor class `AppConfig2` has an unclear, version-like name that says nothing about its role. It should be renamed everywhere to a name that describes what it does, so readers understand it at a glance. Config fields and their behavior stay exactly as they are.

`ReportIntentService` reads `report_count_limit`, `report_url` and `http_timeout` through `AppConfig2.getConfig(this)`. Many other places use the same class, either through `getConfig` or `getInstance`. These include upgrade info, store card fetching, deck download, the app open ad manager, the app config service with its listener and `AppConfigResponseHandler`, the check-in penalty in the guide activity, and a Robolectric test that sets `report_count_limit` to 2. The "2" suffix explains nothing. The class actually holds and hands out the current config, so I'm renaming it `AppConfigManager` in the `config` package.

This is a pure rename. Every import and every call site changes together, and the field names and method signatures stay the same. I'm not changing the class's API at the same time. That keeps the change mechanical and makes any compile error easy to trace. Other unlisted files probably use the class too, so I need a project-wide search to catch them all. The existing `ReportIntentServiceTest` should keep passing once its import and call are renamed. That shows the batching limit is still read through the renamed accessor.